When a channel's content request comes back with zero pages, the list keeps whatever adapter it showed before (the footer adapter), and the page label is left unchanged. Users see stale content instead of an empty state. Zero pages should show the empty list and a "1/1" label.

In the content AsyncTask's result handling, currentPage and totalPage are copied from the entity even when pages is 0. The list and label updates sit inside the branch where entity.pages is greater than 0. Inside that branch there is already a fallback that sets choosePageBtn to "1/1" and swaps in emptyAdapter. When pages is 0 the method skips all of this, so the listview keeps its footer adapter and the label keeps its old text. The comment even records this as the current behaviour.

The simplest fix is an else on the pages check that does the same thing as the existing empty fallback: set "1/1" and emptyAdapter. I'll mirror those two calls rather than restructure the nested condition, so the positive-pages path stays as it is. I'll also update the comment to describe the new behaviour. A test should return pages of 0 and check that the label reads "1/1" and the adapter is emptyAdapter.